The coroutine body classes in the ad SDK, such as the splash dismiss callback and the load, lifecycle and banner-size jobs, rely on suspend-lambda, function, result and intrinsics types from the `ad.widget.show` package rather than the Kotlin standard library. They should use the standard Kotlin and coroutine runtime types, so they interoperate with kotlinx.coroutines and don't depend on parallel copies of those types.

`DismissCallbackCoroutine` extends `SuspendLambda` and implements `SuspendFunction2`. It also calls `CoroutineIntrinsics.getCoroutineSuspended()` and `ResultHandler.throwOnFailure`. All of these, along with `Unit`, are imported from `ad.widget.show`. Yet the class takes a `kotlin.coroutines.Continuation` and imports `kotlinx.coroutines.CoroutineScope`. It is probably meant to be launched through kotlinx.coroutines, which expects the real `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. So I'm switching the imports and the `implements` clause to the standard types. I'm also switching the intrinsic calls to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`.

Keeping the SDK-local types and adapting them would leave two coroutine vocabularies side by side, so I'm not doing that. The body itself stays as it is. It still never suspends, still rethrows a failed result before running, and still skips a null `$listener`. The same swap has to happen in the sibling jobs, including `NotifyLoadedJob`, `NotifyLoadFailJob`, `AddLifecycleObserverJob` and the banner-size coroutines, and probably in other files. Whether the `ad.widget.show` copies can then be removed still needs a look. A test should launch the job in a scope, check that the dismiss callback fires once with a listener set and that nothing fails with a null listener, and check that a failure result is rethrown.